The popup and camera screens are cluttered with explicit casts on every findViewById call, such as (TextView) or (EditText). These casts are redundant under the current generic API, and lint flags them. The project should drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In MyOCRIDPopupWindow the constructor fetches tvTitle, tvCancel and tvOk from popupView, each wrapped in a (TextView) cast. llBg a few lines above already does without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in MyPopupWindow, CameraVehicleActivity, CameraDriverLicenseActivity and AlbumIDActivity, where TextView, EditText, LinearLayout, FrameLayout, WebView and even plain View casts appear. So I am treating this as one sweep across the project, not a fix to a single file.

Removing a cast compiles cleanly whether or not the target field or local has the concrete type, since the generic return type is inferred from it. The fields here also have the concrete type, because they are already used with setText. A field declared as plain View but assigned through a cast to a subtype would still compile without the cast but lose the runtime type check, so I will check declarations before editing. There is nothing to test at runtime. A successful build with the lint warning gone is enough, and the popups should behave exactly as before.